ExpTextView reads its custom XML attributes using hard-coded numeric indices (0 through 5) into the styleable array. These numbers only work if the attribute order in the generated resources never changes. If the attrs definition is reordered or extended, attributes silently map to the wrong fields. The view should read each attribute by name, so layout settings reliably land where intended.

Right now initValue in ExpTextView obtains the ExpTextView styleable and pulls values with literal indices: lines from 5, textContentColor from 2, bg from 1, textExpColor from 0, showExp from 4 and textContentSize from 3. That works only because those numbers happen to match the current order of entries in the generated R.styleable.ExpTextView array. The order comes from the resource build, not from anything in this class. So adding or reordering an attribute in the declare-styleable would quietly make, say, getColor read the bg slot as the text colour, with no compile error. The generated R.styleable.ExpTextView_lines, _textContentColor, _bg, _textExpColor, _showExp and _textContentSize constants carry the real index, so I'll use those. The defaults stay exactly as they are: 5 lines, font_black, white, color_476eff, false, and sp_14. This matches the wider cleanup elsewhere of replacing magic numbers with named constants, such as Gravity and MATCH_PARENT.

Before relying on those constants, I need to confirm that the declare-styleable actually defines all six attribute names, or the code won't compile. A useful check is to inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. That catches any mapping mix-up that the old positional reads would have hidden.